The test host that stands in for the phone's Wi-Fi always tells the app that Wi-Fi is connected, however the network was joined. It is set once during setup. When the host is asked to join a network with no name, meaning there is nothing to join, the app still sees a live Wi-Fi connection. So tests cannot exercise the path where the phone is off Wi-Fi or the join fails. The reported Wi-Fi connectivity state should match the network the host last joined: connected for a named network, disconnected for an empty one.

Right now the setup in RouterHost calls joinNetwork("HomeNet", 0) and then, separately, sets the ConnectivityManager's TYPE_WIFI network info to a CONNECTED ShadowNetworkInfo. That connectivity state is written once and never touched again. joinNetwork builds a ShadowWifiInfo with the given SSID, HOME_BSSID and a DhcpInfo whose gateway is GATEWAY. hostWifi, which mirrors what the app's WifiConnect asked for, probably goes through joinNetwork again. So every later join leaves the connectivity layer claiming CONNECTED, even when the SSID is empty and there is really nothing to join.

The fix is to have joinNetwork own the connectivity state. It should decide joined from whether the SSID is non-empty, and set the TYPE_WIFI NetworkInfo to CONNECTED/CONNECTED or DISCONNECTED/DISCONNECTED to match. The one-off call in setup then goes away, because the initial joinNetwork("HomeNet", 0) already produces CONNECTED. I could have left the setup call and added a separate "disconnect" helper. But then every caller would have to keep two pieces of state in sync by hand, and hostWifi would still need to know which helper to call. Deriving the state inside joinNetwork keeps the two consistent by construction. The hostWifi doc comment should also say that a nameless network is none to join.

Edge cases: an empty SSID still gets HOME_BSSID, a networkId and DHCP info set on the WifiManager side. I'm leaving that alone for now, and only the connectivity view reflects the disconnect. A null SSID would throw on isEmpty, so callers are presumably passing "" for no network. That is worth a look in hostWifi. A test should pin that after setup the app sees Wi-Fi connected. It should also pin that after the app asks to join a network with no name, ConnectivityManager reports TYPE_WIFI as DISCONNECTED and the plugin reacts to that.